User-facing messages across the app are shown through two different toast helpers. The register, login, feedback, profile, coupon, receipt, item-apply and logout flows all call the secondary variant, while the rest of the app uses the ordinary one. Results such as "验证码已发送" or "注册失败，请重新注册" should be shown through the single standard toast, so these messages look and behave the same as every other message in the app.

Today RegisterTaskListener handles two tags. For "req_type_verify" it shows a success toast when the result is non-null with error code 0, otherwise the server's error message, otherwise a generic failure text. For "req_type_reg" it checks the DataEntity flag is 200 with a user present, then it toasts, saves the user and goes home. Otherwise it falls back to the server message or "注册失败，请重新注册". Every one of those toasts goes through ToastUtils.show2. The same helper is used in LoginTaskCallback, FeedBackTaskListener, ProfileTaskListener, CouponApplyCallback, ReceiptCallback, ItemApplyTaskCallback, LogoutListener, and the input checks in LoginActivity and FeedBackActivity. I want a single toast path, so I'm switching all of them to ToastUtils.show with the same context and text arguments.

I'm not changing show2 itself to act like show. A per-call-site switch keeps the intent explicit, and it is a plain rename with the same two arguments. The branching logic, message strings and side effects such as access$1800, goHome, finish and setResult stay exactly as they are. I still need to search the remaining files for show2 callers, and decide whether show2 can be deleted afterwards. A test should confirm that each branch still shows the same text. For register that means verify success, server error and generic failure, and register success, server message and fallback. It should also confirm the text now goes through the standard toast.